Across many activities, the private helpers called from `initEvents()` have names that do not describe what they do. `initSwipeBack`, `applyNavigationBarColor` and `disableAutofill` actually set up the title bar, radio groups, lists and save actions. This misleads anyone reading or changing these screens. The helpers should be renamed to say what they do, with no change in behavior.

In the locator information screen, `initSwipeBack` sets the title text "定位器信息" and wires the left button and the "保存" right button. It does nothing with swipe-back. `applyNavigationBarColor` attaches the `OnCheckedChangeListener` to `rgStatus`. `disableAutofill` checks that `edtCode` is not empty, shows "请填写IMEI编码" if it is, and then goes on with saving. The same three names appear in the other activities, each time attached to unrelated work. I'll name each helper after its job: `initTitleBar`, `initStatusGroup` and `updateLocator`.

The methods are private, so renaming them inside this class is a safe refactor. The only places to update are the calls in `initEvents()` and the save click listener, and the call order stays the same. In the sibling activities the names differ per class, such as `initRecyclerView` and `initRefreshLayout`, so one shared rename won't do. One odd case is `AddInvoiceMessageActivity`, where `applyNavigationBarColor`, not `initSwipeBack`, sets up the title bar and is already called first, so the call order stays the same. No test is needed beyond a build and a quick check that saving and the status toggle still work.